The desktop screen test only shows that the app's own view model gets a picture and changes its pointer coordinate. It swaps the activity content for the desktop screen directly, so it skips the way a person reaches it: server list, connect, then the desktop entry. It never checks that pointer moves or key presses reach the X display. It does not cover a wrong password for an already-running VNC server, and it does not cover view-only mode. The test should go through the real screens and verify on the display's side, so a regression in input delivery or error reporting gets caught.

Right now the test sets up the saved profile, credentials and trusted host key inside the test body. It builds the view model, calls `connect` directly and then replaces the activity's content with `DesktopScreen(viewModel)`. It asserts that the phase is STREAMING with an ad-hoc x11vnc source, that the resolution text shows, and that every pixel is the expected blue. Then it swipes and checks only that `pointerX` in the view model moved in the swipe direction. The direction is picked from where the pointer happens to be, because the X server keeps the position from earlier runs. That tells me nothing about what the display actually received. The navigation a user takes is bypassed too, so a broken desktop entry on the server screen would go unnoticed.

The setup can move into a rule ordered before the compose rule. An `ExternalResource` with `order = 0` installs the keystore stub, saves the profile and password through `ApplicationProvider`, and accepts the host key. It has to run before the activity launches, or the servers list starts empty. The view model then becomes a getter over the activity, and each test drives the UI by text. It taps the profile name, then `action_connect`, then `screen_title`. A small `click` helper waits until the node exists, because connecting takes real time.

To observe the display, I run X clients as subprocesses with DISPLAY set to the loopback display. `xdotool getmouselocation` gives the real pointer position, and I trim it to the "x:… y:…" part before " screen". `xev -root -event keyboard`, redirected to a temp file, records key presses. I first reset the pointer to 0,0, which removes the dependence on the previous run's pointer position. I drag, then wait until the remote location matches the view model's pointer formatted the same way, and also assert it is no longer the corner. For keys, I open the soft keyboard through the `screen_keyboard` content description, type "q" into the text field, and wait for "keysym 0x71, q" in the log. The recorder wraps the whole test body, and its `finally` destroys xev and deletes the log even when the test fails.

For the wrong-password case, I start my own x11vnc with `-passwd` on a free local port in 5990..5999, found by trying to bind a ServerSocket. I wait until it accepts connections, and then the probe should choose `ScreenSource.Running(port, "127.0.0.1")` and ask for a password. The dialog's text field and its `screen_connect` button are matched with `hasAnyAncestor(isDialog())` so they don't collide with other nodes that carry the same text. The test ends when `screen_err_wrong_password` appears. The server must be killed in `finally`, or it will shadow the ad-hoc source for later tests. This test has a side effect to note: while that server runs, the probe finds it instead of starting its own x11vnc.

View-only is the negative case. I tap `screen_lock`, reset the pointer, drag and type. Nothing can be awaited for a non-event, so I let the loop spin for 3 s with a done condition that is always false. The wait needs a `millis` parameter, which keeps the 60 s default for everything else. After that the pointer must still read x:0 y:0 and the log must contain no KeyPress.

Pointer and key assertions are made against the display itself, not the view model, so the tests pin down real delivery of pointer and keys, the wrong-password error path, and the input gating of view-only mode.